The UOB point-conversion screen still talks to the history service with the old partner payloads: partner code, partner number, AES key, pin number, and a plain balance field. The backend now serves UOB through its own conversion API, which expects the partner/access-token/signature contract and identifies the user by customer number. As things stand, the balance lookup, the token exchange and the conversion all go to the wrong place in the wrong shape, so UOB users cannot see their partner points or convert them. The presenter needs to speak the new contract end to end.

Today the presenter builds three requests: a point-balance lookup, a partner-token exchange and a points conversion. All three go through ApiServices.getHistoryService(). Each one signs a pin by concatenating the user ID, "UOB", a partner value, "Android", the access token and a timestamp, then hashing the result with HashUtils.hash. The user ID comes from getCredentials().getUserId(). The partner value is result.getPartnerNumber() for the balance and conversion calls and the AES key for the token exchange. The request objects are filled through setPartnerCode, setPartnerNumber, setTimestamp, setPinNumber and similar setters, and the balance callback reads resp.getBalance().

The problem is a contract change, not a logic bug. The UOB endpoints now live on a dedicated conversion API, where getPointBalance keeps its name and getPartnerToken and convertPoints become getAccessToken and convertEcv. The payload classes have been renamed to match: partner, partnerAccessToken or partnerToken, requestTimestamp, signature, partnerPointAmount, uniDollarAmount, ECVAmount, calculatedECV and idempotencyKey. The user is identified by credentials.customerNo. The DBS presenters are moving the same way, to the platform, partner, transactionNumber and signature naming, so I am keeping UOB in step with them.

I want to keep each method's structure as it is and only re-point the names. The pin order stays userID, "UOB", partner value, "Android", token, timestamp, and the same timestamp and literals still go into both the signature and the request. What changes is what fills the slots. The userID becomes customerNo, and the partner slot takes getPartnerAccessToken() where it used to take getPartnerNumber(). The token exchange keeps aesKey in the partner slot, now sent as partnerToken. I could add an adapter that maps the old request shapes onto the new ones. But the old setters are gone from the payload classes, and a translation layer would only hide which field is which, so I am editing the presenter directly. The local pNumber still holds the partner value, now the access token. It probably feeds the conversion signature too, and I need to confirm that it does.

Some edge cases carry over. getCredentials() is still dereferenced with no null check, so a logged-out state would still crash here; that is not something this migration addresses. pointConverted is still a double and is appended in Java's double form, so 100 signs as "100.0". The server has to agree with that form under the new contract, which I should check with the backend. The isEcv branch still chooses between showEcvBalance and showUniBalance, and both now read getPartnerPointBalance(). The subscription field is still reassigned, so chaining requestToken's onNext into the balance lookup still replaces the earlier subscription.

Other code has to change alongside this. PointTransactionRequest needs a mobileNumber field and setter, because the conversion still sends the mobile number, which now comes from getMobilePhoneNumber(). The credentials class needs customerNo and getMobilePhoneNumber, and the result model needs getPartnerAccessToken. ApiServices needs the UOB conversion accessor, and the response types need getPartnerPointBalance. I still need to look at any other callers of the old history-service methods.

Tests should pin the exact signature input for each call: customerNo, "UOB", the access token or AES key, "Android", the token and the timestamp, in that order. They should also check that each request carries the renamed fields with the same timestamp that was signed, that the calls go to getPointBalance, getAccessToken and convertEcv on the UOB API, and that isEcv routes getPartnerPointBalance to the right view method.